Tests outside the trusted devices module cannot get at TrustedDevicesListFragment. The class is internal, and its view model and list adapter are private. We want the fragment, its view model and its adapter to be reachable from test code, so that the list screen can be checked the way other fragments are.

Right now TrustedDevicesListFragment is declared internal. Its viewModel, built by viewModels with viewModelFactory, is private, and so is its lazy TrustedDevicesAdapter. The adapter wraps that view model. The same kind of opening is happening on the other trusted-devices fragments and on MyAccountActivity: the private modifiers on viewModel, args and binding come off. I want this fragment to match them. So I drop internal from the class and private from viewModel and adapter. Nothing else changes: injection in onCreate, the injected reloginHelperProvider and snackbarManager, and the lazy creation of the adapter all stay as they are.

One point needs care. viewModel is still a delegated viewModels property, and adapter is still lazy. If a test reads either one before onCreate has run the injection, it will touch viewModelFactory before that field is set, and probably fail. A test should pin down that once the fragment is created, viewModel and adapter are reachable, and that the adapter is bound to that same view model.